The edge-end builder in InstructionBuilder should work on JTS geomgraph types, but it still walks an edge's split points through a separate path-builder and segment-distance layer. The rest of the overlay code is moving onto JTS geomgraph, and this class should follow so it works directly on a JTS Edge. There is also a correctness problem: each backward edge end gets an empty label, because the edge's label is wiped rather than mirrored. Backward ends should carry the edge's label with left and right swapped, so later labelling and result selection see correct side information.

Today addInstructions takes an Edge, asks it for a PathBuilder, calls addEndpoints on it, and walks its nodeIterator as SegmentDistance objects. Each node gets a backward instruction, clipped against the node before it, and a forward instruction, clipped against the node after it. The forward end runs from the node's point to the next vertex. If the following node sits on the same segment, it stops at that node instead. It is skipped when index segmentIndex + 1 is not below getNumPoints and there is no next node. The backward end looks at vertex segmentIndex. If the distance is exactly 0.0 it steps back one vertex, and returns at vertex 0. It clips to the previous node when that node's segmentIndex is at or past the vertex. It then copies the edge's Label and calls clear() on the copy before building the EdgeEndpoint.

There are two problems. The Edge here is the JTS geomgraph Edge, and the natural source of its split points is its EdgeIntersectionList. JTS's EdgeIntersection already holds the three values this code reads: segmentIndex, the distance along the segment as dist, and the point as coord. Keeping a parallel PathBuilder/SegmentDistance path means a second structure that has to stay in step with the edge. The other problem is the label. A backward end describes the same edge traversed the other way, so its sides are reversed. Clearing the label throws away all the location information. Flipping it keeps the locations and swaps left and right, which is what a reversed edge end needs. The Javadoc on addBackwardInstruction says "the bitmap is cleared", and that needs rewording to say the label is flipped.

I'll switch the local variables and both helper signatures to EdgeIntersection. I'll get the list from getEdgeIntersectionList(), keep calling addEndpoints() on it, and iterate with iterator(). I considered keeping PathBuilder and adapting it, since it also has an addEndpoints. But this class only needs an ordered sequence of (segment, distance, point) nodes with the ends added, and the JTS list already provides that. The field reads map one to one, so the control flow stays the same.

Edge cases stay as they are. A node exactly on vertex 0 produces no backward end. The last node produces no forward end unless a next node exists. An empty iterator returns early. The same-segment clip for forward ends and the segmentIndex >= index clip for backward ends should behave the same, provided the JTS list iterates in segment-then-distance order. I believe it does, but I should confirm that, because the clipping relies on the previous and next nodes being neighbours along the edge.

Related code is moving the same way. CacheRecordIndex keys on OrientedCoordinateArray, GraphNode extends Node and takes EdgeEnd, and BufferBuilder uses find. I still need to check that EdgeEndpoint accepts an EdgeIntersection's coord and a flipped Label the way it does now, and that nothing else still calls getPathBuilder on an Edge.

A test should build a simple two-point edge with a two-sided label, run addInstructions, and check that there is one forward and one backward end. The forward end should keep the original label. The backward end should have its left and right locations swapped, not emptied. A second case should add an intersection in the middle of a segment. It should check that the forward end from the start stops at that intersection's coord, and that the backward end from the intersection reaches back to the start. A third case should put an intersection exactly on an interior vertex, to pin down the step back to the previous vertex.